The analytics workers should be able to log app analytics, notification and playback events through the logger repository. App analytics events often have no row type or search term, so those must be allowed to be empty. Today, when a batch of buffered analytics events is sent, the stored events are written back to the store instead of being cleared. They pile up and go out again with later batches.

LogAppAnalyticsRequest reads every stored event and builds the current AnalyticsEvent. Per its comments, it only stores the new event while fewer than nine are buffered, and sends on the tenth. In the send branch it calls insertAll(existingEvents) before sending existingEvents plus the current event. So events that were already stored get inserted a second time rather than removed. That is why duplicates build up. The fix is to delete those same existingEvents from analyticsStore in that branch, so the store is empty once a batch has gone out. The comment above that call still talks about inserting again and probably needs a look.

The workers will call a logAppAnalytics extension on LoggerRepository whose rowType and searchTerm are nullable. So name and value here become String?, and I need to check that AnalyticsEvent accepts nulls for those fields. I also switch to positional constructor arguments, which only works if AnalyticsEvent declares its parameters in exactly this order: name before value, and value before extra. That has to be checked. A test should pin down three things: under nine stored events nothing is sent; the tenth sends all ten with the current event last; and the store is empty afterwards.